When the recovery-success screen gets back result 2001 for request 2000, the banner at the bottom is not reliably shown again. A fresh banner should load into the screen's banner container. Its three tap targets (the close image, the main button and the action area over the animation) are each wired with their own inline handler, unlike the shared click handling the other screens are moving to. They should go through that shared handling and behave exactly as now. Every tap must still end the screen with its result, and the button must still log its analytics event.

Right now `onActivityResult` calls `bannerAd?.refresh()` when the request code is 2000 and the result code is 2001. Other screens, such as the search screen, now use `loadBanner(AdConfig.bannerUnitId, container)` on `GlobalBannerAd`, so `refresh()` is probably no longer the supported path, or it does nothing unless a banner is already in place. I'll call `loadBanner` with the configured unit id and `binding.frameTwo`. I still need to check that `frameTwo` is the container the banner first loads into in this activity, so the new ad does not land in the wrong view. Because the `?.` stays, a missing `bannerAd` is still a no-op.

The click wiring uses three lambdas. `imageOne` calls `finishWithResult()`. `button` logs a pair event through `AnalyticsLogger.logPairEvent` and then finishes. `constraintTwo` cancels the infinite `animator` and finishes, inside a try/catch that logs any error. The rest of the project is moving to shared listener classes in `app.click` that take a branch index and the activity, so I'll use `ClickRouter(this, 3)`, `ClickDispatcher(this, 2)` and `ActionClickListener(1, this, animator)` here. Keeping inline lambdas would work, but it would leave this screen as the odd one out.

The risk is in those branches. I need to check that branch 3 of `ClickRouter` only finishes with the result, and that branch 2 of `ClickDispatcher` logs the same pair event before finishing. I also need branch 1 of `ActionClickListener` to cancel the animator it is given and keep catching and logging exceptions. Those classes call back into the activity, so `finishWithResult()` probably has to be reachable from outside it, and its visibility needs a look. `constraintTwo` stays hidden when `hideAction` is set, so its listener only matters when it is visible.

A test should check that each tap ends the activity with the expected result, and that the button tap records the analytics event while the other two taps do not. Tapping the action area should stop the repeating animator. Delivering result 2001 for request 2000 should load a banner into `frameTwo`, and other request or result pairs should leave the banner alone.